The events screen's data callback treats the list response as an untyped page and the banner response as a list of unknown items. These should be handled as a page of events and a list of banners, so the adapter gets the item types it works with.

In the shared onSuccess callback, the "List" branch casts data to a bare TypeListBean. It reads last_page into pagerBean's total page, then either appends or replaces depending on isLoadMore. The "banner" branch casts to List<*> and passes it to eventsListAdapter.setBanner. Those casts do not carry the element types. TypeListBean probably takes a type parameter, and setBanner probably expects a list of BannerBean, so the untyped values either fail to compile or leave the item type unchecked. I will cast to TypeListBean<EventBean> and List<BannerBean>, and import BannerBean.

These casts are unchecked because of erasure. A payload with the wrong element type would only fail when an item is read, not at the cast. That is acceptable here, because each tag comes from one known request. The pagination logic stays the same. A test should check that a list response sets the total from last_page and fills the adapter with events, and that a banner response reaches setBanner.